The product view method that shows the blocking "order limit" alert is named `showAttributes`. Its parameters are `content` and `title`, which do not match what it does. Rename the method and its parameters so that they describe the minimum-order-amount dialog it shows. Behaviour should stay exactly the same.

Today `ProductView.showAttributes(title, price)` is what `ProductPresenter` calls when the variant price is above `Double.MIN_VALUE` and `appInfoProvider` is not enabled yet. The presenter passes `currency` and `productVariantPrice`. `ProductFragment` implements it as a non-cancelable AlertDialog titled `ordering_order_limit_title`, and its OK button calls `productPresenter.onPriceShown(content, null)`. The name suggests a product-attributes display, and the parameter names disagree between the interface (`title`) and the fragment (`content`). Anyone reading the presenter can't tell that a minimum-order dialog appears.

I'll rename the method to `showMinimumOrderAmountDialog(icon, minimumAmount)` in the interface, the fragment override, and the presenter call site. I'm naming the first argument `icon` because the presenter passes that same `currency` value to `setBottomIcon` in the else branch, and it ends up forwarded to `onPriceShown`. The dialog body, the cancelable flag and the callback arguments stay the same. Other `ProductView` implementations, such as test fakes or mocks, probably need the same rename, so I'll search for them. A presenter test should confirm that this method is called exactly when the price condition holds and `appInfoProvider` is disabled.